MultiCaseLambda refers to names that no longer match the rest of the project. The case 7 constructor and placement branch expect ScaleOwner items. The case 4 drawing branch casts to TextLayoutNode. The clipping branch calls DrawingCanvas.clipToRect. The class should line up with the types and canvas helper that callers actually use, so that it builds and its casts hold at runtime.

Today the secondary constructor takes a selected ScaleOwner? and always selects case 7. That case casts the captured selection, and every element of the list, to ScaleOwner before calling placeIn on the scope. Unselected items are placed first and the selected one last. Case 4 casts first to TextLayoutNode and reads layoutResult() and the selection from a TextInputValue. The clipping path saves the canvas, then calls DrawingCanvas.clipToRect. The save is undone in the finally block. These names no longer agree with the types the rest of the code uses, so either the file fails to build or the casts throw ClassCastException for real callers.

I keep every branch's logic and only retarget the names. ScaleOwner becomes PlaceableItem in both the constructor signature and case 7, and the two have to change together, or the constructor would accept one type and the branch cast to another. TextLayoutNode becomes TextFieldCoreNode, and clipToRect becomes clipRectBounds. I still need to confirm that PlaceableItem exposes placeIn, that TextFieldCoreNode exposes layoutResult(), and that clipRectBounds has the same meaning as the old call, and I need to update any callers that build this lambda with the old selected type. A test should check that case 7 places unselected items first, places the selected item last and only once, and that case 4 draws nothing when layoutResult() is null.